Several test classes each carry their own recursive view-finding helper, and SiteSettingTest reaches into SmartDialogTest to borrow one and must cast the result. Tests should share a single typed lookup from the common fixture, so that searching for a view by class needs no cast and no copy.

Today SiteSettingTest finds the rename dialog's EditText by calling SmartDialogTest.find and casting the returned View to EditText. That ties one test class to a package-level helper inside another. The same walk over the view tree is duplicated in CallSmartTest, and SmartProductsTest has a variant hard-wired to ColorPickerTouchView. SmartFixture already has withText, which does the same recursive walk but only for a TextView with matching text. So I'll generalise that walk into one generic routine in SmartFixture and expose a find(View, Class<T>) that returns T. withText becomes the same walk with a text filter.

In the generic routine, the text cast to TextView only happens when text is non-null, and withText always passes TextView.class, so that cast holds. Once find is statically imported, each caller drops its cast, and the local copies in SmartDialogTest, CallSmartTest and SmartProductsTest go away. Existing tests that find EditText, P2PView and ColorPickerTouchView through the shared helper exercise it.